Our composable layout code calls the modifier materializer through androidx.compose.ui.layout.LayoutKt. That reference doesn't line up with the helper the rest of the build provides. Every layout-emitting call site should resolve the materializer the same way, so that these layouts compile and link consistently.

This lambda (PaddedSpacerContent) builds a layout node by hand. It reads the compound key hash and local map from composer2 and takes the node constructor from ComposeUiNode.Companion. It then gets a D0.a_2 materializer from LayoutKt.modifierMaterializerOf(modifier). It bails out through P7_2.c() when the applier isn't a v0.d_2. The materializer type D0.a_2 already belongs to the other naming, and the helper that produces it lives as t_2.b in package b1. So the LayoutKt import is the odd one out.

I'll switch the import to b1.t_2 and call t_2.b(modifier), keeping the variable type, the applier check and everything around it as is. I'm not adding a local wrapper, because a single direct call matches how the sibling composables are being changed. Those include FavoriteItems, ToastPanelKt, ErrorPanelKt, DialogLayoutWithContent and the rest, and each one needs the same swap. Any remaining LayoutKt.modifierMaterializerOf uses elsewhere still need a search. A test should render this content and check that the padded spacer node is emitted with its modifier applied.